The conversation screen branch of ScreenTask hands ConversationScreen the stored search controller as a SearchController, while ConversationScreen probably now expects a search view model in its fifth argument. The conversation screen should compile and open with its search state again.

Right now the branch that renders the conversation screen reads `this.label` as an AppInfoViewModel and `this.extra` as a SearchController. It then calls ConversationUiKt.ConversationScreen with first, third, second, those two values, the composer and flags from updateChangedFlags(1). The call probably fails to type-check because ConversationScreen's parameter now wants app.search.SearchViewModel. The sibling files are being realigned to the same kinds of types, such as FilterContent taking Painters and an AppInfoViewModel and SelectionAction taking a NavigationHost and an AppInfoViewModel.

The smallest fix is to cast the value to SearchViewModel at the call site. The local variable and the field stay as they are, so the other branches keep working. The risk is that the cast only holds if whatever builds ScreenTask for this variant really stores a SearchViewModel in `extra`. Otherwise it fails at runtime with a ClassCastException, so I still need to check those construction sites. A test should compose this variant and confirm that ConversationScreen receives the view model and renders without a cast failure.